The book's screen tests each start the app by calling a static setup helper with a role name ("StoreManager"). They never say which account is signing in, and every test class repeats the same setup boilerplate. Tests should open the book as a named merchant account with its password, the way a real user would. Each test class should get the shared helpers without repeating setup code or static imports.

Right now OrderRecordFragmentTest, like its siblings, has a @Before that calls BookScreens.setUp("StoreManager"). It statically imports find, openBook and waitUntil, and calls a no-argument openBook(). The role string stands in for a login, so the test never shows which credentials reach the book. I want openBook to take a username and password, here "merchant" and "merchant123", so each test signs in explicitly. The new open probably does real work that can fail, so openBook becomes throwing, and the test methods declare throws Exception.

Rather than keeping static helpers plus a per-class @Before, I'm turning BookScreens into a base class that the tests extend. The helpers are then inherited, so the static imports and the setUp method go. Any shared setup probably moves into the base class, and I still need to confirm BookScreens carries its own @Before or equivalent. Every test using these helpers has to change the same way: the business bill, settlement, order-number search and order detail tests. This includes private helpers like searchFor and openSlip, which must also declare throws. The tests should still see ten orders a page for today once signed in as the merchant.